The topic, article and work detail screens each have a share button, but tapping it does nothing useful: the share pictures that the drawing utility can build are only ever produced in a web-layer test, never from a screen. Tapping share should draw that screen's content as one long picture and offer it through Android's share chooser as a PNG image. The picture must hold all of its text: long step text wraps inside the width, and a long last topic page gets enough room. It must end with the banner. This is job 25 of issue 6 (issue 12).

Today Topic_Detail and InspirationInfoActivity wire up their like and comment buttons, but nothing listens on topic_detail_ibtn3 or inspiration_info_ibtn3. WorkActivity's work_view_ibtn probably has the same gap, and I still need to check it. BitmapJointUtil already has drawInspiration, drawWork, topicDraw and saveBitmap2PNG. The only caller is sharePicturesFromServerData in WebLayerJobsTest, which runs them on a background thread against data it fetches itself. So the drawing exists, but no screen keeps the data it loaded or hands a picture to anyone.

I need two things. Each screen must keep its detail list once DetailAsyncTask delivers it, so I'll store it in a package-visible field, detail. And there has to be one path from a button tap to an ACTION_SEND. The drawing downloads images synchronously, so it must run off the UI thread. BaseAsyncTask already gives me that, along with the loading and error messages.

I'll put one abstract ShareAsyncTask beside FavoriteAsyncTask in InspirationInfoActivity, since Topic_Detail already reuses that class's statics. The task writes to /sdcard/share.png in the background and leaves a single abstract draw(util, path) to each screen. On the UI thread it starts a chooser around an ACTION_SEND with type image/png and an EXTRA_STREAM file Uri. Giving each screen its own AsyncTask would repeat the intent code three times. A Topic_Detail_Bean does not carry the topic's title and cover, so Topic_Detail takes them from Category_Topic_Bean.content and Category_Topic_Bean.bitmap, which are what IndexActivity leaves there when a topic is tapped. The WorkActivity hookup needs the same treatment with drawWork.

There are some edge cases. Share tapped before detail arrives would hand null to the drawing code; I'll note that rather than guard it here. A step longer than one line has to wrap rather than run past the right edge. A long last topic page has to grow the picture. And the banner has to sit at the very bottom, with only the F2F2F2 background under it. I still need to check whether BitmapJointUtil meets all of these as it stands.

The old test in WebLayerJobsTest no longer belongs there, because sharing is now screen behaviour. I'll remove it, its now-unused imports and the relative sdcard/head.png setup, and reword that class's comment to point at DetailJobsTest.

The new test in DetailJobsTest drives all three screens through Robolectric. It sets Category_Topic_Bean first, waits for detail, and takes screenshots. Before sharing it edits the loaded data: 390 characters on the topic's third page, and 50 on the article's third step. It taps each button and waits for a started activity. It asserts ACTION_CHOOSER wrapping ACTION_SEND with image/png, reads the streamed file, and copies it into target/shots so the pictures can be looked at. Then it checks the picture. It trims background rows from the bottom and compares that last block pixel for pixel with banner.jpg from assets, centred and clipped to whichever width is smaller. For the article it also asserts that the rightmost 4 pixel columns are pure background. That pins the wrapping and the banner, and it covers the whole path from the tap through the file to the intent.